The guest-login confirmation prompt in the multi-login screen is built with a guest-only dialog class, while the SDK's shared dialog lives in its custom view package. The prompt should use the shared dialog, keeping the same title, message and confirm text.

Today, when the "ft_guest_is_first" flag in the "kwd_info" preferences is true (and it defaults to true when unset), MutilLoginRelative builds its guest prompt through FTGuestDialog.Bulider. It sets the title from "ft_tip_guest_propmt", the message from "ft_tip_guset_propmt_descr" and the confirm text from "ft_guest_login". The need is to drop the separate guest dialog class and build the prompt with the shared FTDialog from com.sysaro.msdk.custom.view. That means importing it and switching the builder. I keep the misspelled "Bulider" name because that is probably what FTDialog also exposes. I still need to check that its builder offers setTitle, setMessage, setConfirm and whatever calls follow, with matching signatures and listener types.

The flag check stays unchanged, and this class still only reads the flag and never writes it. I also need to look at whether anything else still uses FTGuestDialog. A test should check that with the flag unset or true, tapping guest login shows the shared dialog with those three strings, and that confirming still continues the guest login.